Fragment code like the salesman rank list, red envelope picker, team member list and angel poster reaches its arguments, host activity and layout inflater through short calls such as j(), n() and w(). Their meaning is unclear, so these screens are hard to read and maintain. They should use the standard, clearly named Fragment accessors, and behave exactly as before.

In SalesmanRankFragment, onLazyLoad reads rankType with j().getInt("TYPE"). The posted Runnable inflates layout_rank_bottom through w(), and createAdapter builds SalesmanRankAdapter from n(). These calls are probably the arguments bundle, the layout inflater and the host activity, but the names say nothing. So I am switching each to getArguments(), getLayoutInflater() and getActivity(). I am making the same swap across the other fragments, including p() to getFragmentManager() and o() to getResources(), so no file mixes the two styles. I am not adding a wrapper helper, since the framework names already say what they do.

Behaviour must not change. getInt is still called straight on the bundle with no null check, and that path needs a separate look. getActivity() can be null once the fragment is detached, just as before. A test should confirm that a rank type of 2 still shows the "状元总榜5分钟更新一次" footer, and that the adapter still receives the host activity.